When a user is in a memorization course and the server's course state reaches the home screen before the Quran import has stored the verse that state points to, the user's current memorize verse is never filled in. It stays empty even after the rest of the verses are stored, so the course has no starting verse. Once the verse is present, the current verse should be set to it, as it would have been had the import finished first. Until then it should stay empty and not be guessed.

This is a timing case. The database can count as imported before every verse is stored: the Quran model is cached and hizb 1 already has one verse. So home starts no import, while the remaining verses are written later. The home view model receives the course state through getHafezStateInServer and then looks up the verse it names. That lookup first answers null. The user's getMemorizeCurrentVerseIndex stays null for good, so the code probably takes the first answer and stops listening.

I want the lookup to keep waiting until the verse exists, then write its index once and stop. I don't want to guess a default index, and I don't want to force a fresh import from home. The database already reads as imported, and a second import would compete with the one that is running. Tying the lookup to the import's completion is another option, but it only fixes this one path. Waiting for the verse works no matter who stores it. While the answer is still null, nothing should be written, so the index stays null. Once the verse arrives, the watching should end so later changes to the table do not rewrite it.

The HomeTest test should set up exactly this state. It signs up a course user, saves the cached model, and inserts a single verse. Then it opens home, waits for the server's course state, and lets a second pass so the null answer has time to arrive. At that point it checks that the index is still null. Next it runs InACourse.importQuranText and waits for the index to become 1.